In the wallpaper grid, items can end up with the wrong height and color when positions bind out of order, for example after a jump scroll or when binding skips ahead. Each position should always keep its own stored height and color. The first three positions should still get their fixed one-of-each pattern, whatever order binding happens in.

Right now bindItem assigns a height and color only when itemHeights.size() <= position, and then appends exactly one entry. That assumes positions bind in strict order. If position 5 binds while only 2 entries exist, one value is appended at index 2, and position 5 then has nothing of its own. Later reads probably go out of bounds or pick up another position's values. Also, the fixed-order branch checks position < heightIndexes.length and not the index actually being filled, so an early slot can get a random value, or the wrong fixed one.

I'll turn the single check into a loop that keeps appending until the list covers position. Each step uses the index being filled, itemHeights.size(), to choose between heightIndexes and random values. Then every gap gets filled in order, and indexes 0–2 always get their one-of-each pattern. A test should bind position 5 first and check that both lists have six entries and that indexes 0–2 match heightIndexes. It should also check that binding 5 again leaves its values unchanged.